Several screens load images through different in-house ImageLoader wrappers, each from a different package. The add-watermark screen is one of them. Image loading should go through Glide directly everywhere, with one consistent loader across the app, so these scattered wrappers can stop being depended on.

In AddWaterMarkActivity the page adapter inflates item_water_mark for each page. It loads the page file into ivImg through app.common.image.ImageLoader.with(AddWaterMarkActivity.this).load(new File(...)).into(ivImg). Other screens reach for ImageLoader classes in other packages: app.image.loader, lib.image, lib.media.loader. So the app has several facades over what is probably Glide underneath. Their APIs differ slightly, for example asAnimated().loadResource in one place. I'm moving every call site to Glide directly instead of picking one wrapper to keep. Glide's with/load/into chain matches the call shape already used here, so this file only needs the import swapped and the one call renamed.

The rest of the adapter is untouched. That includes the BitmapFactory bounds decode that sizes ivWater, so watermark sizing should not change. Glide needs to be a declared dependency, which I still need to check in the build file. A check should confirm that page thumbnails still show in the watermark list.